When saving the shared photo as a JPEG copy, a failed write can leave the output file stream open, leaking a file handle. The stream should always be closed, whether the write succeeds or fails, while errors are still logged and a Uri is still returned.

Today saveImageToUri opens a FileOutputStream on ".Sampleco.jpg" in external storage, compresses this.bitmap into it as JPEG at quality 90, then calls flush and close, all inside one try block. Because close is the last statement in that block, anything that throws before it skips the close. That includes compress failing, for example on a null bitmap, or flush raising an IOException. The catch blocks log the error, and the method goes on to return a Uri, so the open stream is simply abandoned.

I'll turn the block into try-with-resources on the FileOutputStream and drop the explicit close. A finally with a null check would also work, but it is clumsier and repeats what the language already does. An exception thrown by the automatic close now reaches the existing IOException catch, so it is logged like the others. The comment should say that the stream is closed even on failure. The Uri return stays as it is. A test should make the write fail and check that the stream still gets closed. StrictMode's leaked-closable detection is one way to see that.